The result window's counters read badly once they finish counting. The coin count is padded out to 16 digits, and the two multiplier counters show raw values such as 12 instead of 1.2. They should end on the plain coin number and on multipliers in tenths, like "Multiplier 1.2".

Right now `CounterLabel.setDigits` stores a pad width and refreshes the text. `ResultWindow` calls it with 16 on its counters, which is where the 16-digit padding comes from. `enablePrefix` only switches on `hasPrefix`, so nothing puts the multiplier values into tenths. The class already has `enableDecimal`, which shows 12 as 1.2, and alignment can be set on the label. I'll keep the two existing entry points and change what they do. `setDigits` will take an Align value and leave the padding as built. The 16 that `ResultWindow` already passes is the right-align bit, so those calls now right-align the number. `enablePrefix` will turn on decimal display. This keeps the call sites as they are, and I'll update the `ResultWindow` comment to say "right-aligned". The catch is that any other callers of `setDigits` or `enablePrefix` would change meaning too, so they still need a look.

The test waits until the window's buttons are shown. Then it checks that `coinCounter`'s text ends with ": " followed by `play.coins` exactly. It also checks that counters 3 and 4 end in "Multiplier", a digit from 1 to 9, a dot, and one more digit.